The app's UI tests cannot make a server answer slow or fail. Because of that, there are no tests for a first load that fails, for a refresh that recovers from it, or for a filter picked while another list is still loading. Tests need a way to hold back or break an answer for chosen URLs, so these paths can be covered.

The AppTest base class can launch the app and sign in against the stub server, but every answer comes back at once and succeeds. A failed load and an answer that arrives late cannot be set up from a test. The cases I want are a pipeline whose first load fails, tags that fail to load, and a merge request filter picked while the assigned list is still loading. I add a small helper to AppTest. It hooks the signed-in GitLab client's response pipeline at the Receive phase and passes the request URL to a suspend block. That block can throw, for example an IOException, or it can wait on a deferred. Hooking the real client seems simpler than faking the stub server per path, and it covers every request the app makes through that client.

There are some edge cases. The interceptor belongs to the current session's client, so tests must call it after launch and sign-in. It stays attached for the life of that client, so blocks that should fire once need their own flag. Answers are read on the main looper, so tests that wait have to idle the Robolectric looper themselves. The new tests should pin down three things. A failed pipeline load shows its message and a refresh then loads the pipeline. A tags failure shows the connection error and not "no tags". A late assigned list does not replace the created one.